The order page activity keeps its context and its top title bar in fields named `context2` and `titleBar3`. The numbers mean nothing, and they make the code around the JS bridge, the account payment flow and the loading dialog harder to read. Readers have to keep checking whether other, unnumbered variants exist somewhere. Please give these two fields clear names that say what they hold. The page must behave exactly as it does now: same title bar setup, back-button handling, payment call, device-id lookup and loading-dialog show/dismiss rules.

In OrderWebActivity, `createTitleBar` assigns `this` to `context2`, builds an `AppTitleBar` from it into `titleBar3`, and returns that bar. The comment there says this runs before `initJsInterface`, so both fields are set before the JS bridge or the dialogs touch them. Later code uses `titleBar3` to hide the right button and to hook the back button. `context2` goes into the `AccountPayInfo` built for `AccountPayer` and into `DeviceUtils.getDeviceId`. It also acts as the guard in `showLoading` and `dismissLoading`, which do nothing while it is still null. The field's doc comment already calls it a "title bar created" flag. Nothing is broken. The trailing digits just hint that other copies exist, and I can't find any reason for them.

I'm renaming `context2` to `context` and `titleBar3` to `appTitleBar`, since the field's type is `AppTitleBar`. Either a plain `context` or a more specific name would fit. I'm going with `context` because the doc comment and the null guards treat it as the activity's own context. Renaming the field to `context` means a local or parameter named `context` in any method body would shadow it. I need to check every use site, especially inside the anonymous listeners and runnables around the payment and device-id code, so that each reference still binds to the field. It is also worth checking whether `BaseX5JSWebActivity` or anything above it declares an accessible field named `context`. If it does, the private field would hide it, which compiles but may confuse readers. Both fields are private, so no other class can refer to them, and the rename stays inside this one file. The comment in `createTitleBar` names the fields, so it has to be updated to match.

Behaviour must stay the same. The null checks in `showLoading` and `dismissLoading` keep the same conditions, and `dismissLoading` still cancels the dialog and clears the reference, so repeated callbacks stay harmless. The order of assignments in `createTitleBar` doesn't change either, so the guarantee that the fields are set before the JS interface is initialized still holds.

Testing mostly means confirming the build compiles and no shadowing slipped in. A quick manual or instrumented check should open the order page and confirm the right button is hidden. It should also confirm the back button still steps back through web history, the loading dialog appears and dismisses, and the account payment path still receives a non-null context.